The saved-images gallery depends on the path that the editor's save writes, but no test checks that an edited picture appears in that list. The AppUtils unit test is being cut back to the rules that no screen test reaches, so the editor test must now cover saved edits itself. Its identity check of the last dialog should also report a clear failure message.

In EditorTest, the save-and-share flow already checks several things. The share intent carries from_main, its image_uri ends in .png, and the decoded PNG has the frame's width. Until now, the fact that an edit lands where the gallery looks was pinned by AppUtilsTest. That test saved a bitmap named like an edit and checked AppUtils.getSavedImagePaths. It is being trimmed to the rules that no screen reaches, and the saved-image coverage is being moved to the screens that use it. So this test should assert that the saved path returned in the share intent appears in AppUtils.getSavedImagePaths(). That ties the editor's real save to the gallery listing rather than to a hand-built filename. I only check that the list contains the path, not its position, because order depends on file modification times.

The back-press test compares the last dialog with ShadowDialog.getLatestDialog() using assertTrue on ==. Switching to assertSame keeps the identity semantics and prints both objects on failure. Both changes need imports: AppUtils and the static assertSame.